In the goods and book item holders, the field for a row's clickable container has a numbered name (rootView3, rootView2). That name is easy to confuse with the inherited rootView. Give it a clear name that says what the view is, and keep the click behaviour exactly as it is.

GoodsItemHolder keeps the row container, looked up by R.id.root from rootView in initViews, in a field called rootView3. Its click listener opens GoodsDetailActivity with cart.getRelationId(). BookItemHolder does the same with a field called rootView2, which opens BookDetailActivity. The numeric suffixes say nothing about what the view is. They also sit next to the inherited rootView, the inflated layout itself. Someone could easily mistake one for the other, or wonder why there is a 2 and a 3.

I am naming the field rowView in both holders. This matches the existing comment about the whole row opening the detail page, and it keeps the two holders alike. The rename covers the declaration, the findViewById assignment and the setOnClickListener call. The lookup id, the listener bodies and the target activities stay the same, so behaviour should not change. If other holders use similar numbered names, they probably need a look too. A simple click test on a row, checking that the right detail screen opens, is enough to pin this down.